WebSocketConfig keeps its transport as a `Context4`. Elsewhere in the project that name is now an alias for a WorkManager constraints tracker, which has nothing to do with websockets. The transport should use Ktor's websocket extensions configuration type, so the class reads correctly and its types stay consistent with the rest of the websocket code.

Today WebSocketConfig has a `transport` field of type `Context4`, and its constructor takes a `Context4` alongside the `ButtonTintPair` codec. In the constraint-tracking helper, `Context4` is now an import alias for `WorkConstraintsTracker`. That leaves the name overloaded and misleading. What the websocket side really holds is a `WebSocketExtensionsConfig`. I'll change the field and the constructor parameter to `io.ktor.websocket.WebSocketExtensionsConfig` and add the import. `codec`, `factory` and the `websocketKey` static setup stay as they are.

Stores builds its context the same way, so it has to switch to `new WebSocketExtensionsConfig()` too. Otherwise anything that passes a Stores context into WebSocketConfig won't type-check. Any other callers that build WebSocketConfig or read `transport` still need a look, because they may depend on the old `Context4` type. A compile check is the main safeguard here. A small test that builds WebSocketConfig from a fresh Stores should pin down that `transport` and `codec` hold the same instances that were passed in.